The static attribute key on RequestCloseHandlers is named just `handler`. That reads like the close function itself, not the key under which the call's close handler is stored in its attributes. Please give it a name that plainly says it is the close-handler attribute key. Readers of CloseHandler, the registration code and the tests should not mistake the key for the handler it holds.

CloseHandler runs during call setup. It checks whether the call's attributes already contain an entry under RequestCloseHandlers.handler and, if not, stores under that key a Function0 that cancels the call's coroutine context with a ConnectionClosedException cause. The field is an AttributeKey, yet its name suggests the function, and the class comment repeats the confusion. I am renaming the field to CLOSE_HANDLER_KEY, matching constant style for a static final. Renaming alone keeps behaviour the same: the key's name string and TypeInfo are built exactly as before.

Every reference has to move together: the contains and put calls and the Javadoc in CloseHandler, the static initializer in RequestCloseHandlers, and NetworkPartsTest. While I'm in the initializer, I'm dropping the unused `star` projection, the unused CallSetup local and the redundant Function1 cast on ClientRegistry.register, along with their imports. The existing test already covers the essentials. It checks that the key equals getHttpRequestCloseHandlerKey(), that a second setUp keeps the same stored function (assertSame), and that invoking that function cancels the job.